The menu model's accessors have names that don't match what they return. A product's base price comes back as a "score", and an option's surcharge and deduction come back as "cost" and "price". The preselection and mandatory checks are called things like "available in" and "in section". This makes price code easy to get wrong. Every screen that shows or totals prices should read clearly, with no change in behaviour.

In the options screen, the product header shows `currentMenu.getScore()` as the price. `refreshTotals` starts from `getScore()`, adds `getCost()` for each positive variant and `getPrice()` for each negative one. So a positive variant's surcharge is stored under "cost", and the amount for removing an option is stored under "price". That inverts what a reader expects, and `getPrice` on a `Dish` is easy to confuse with a product's price.

I'm renaming the `Menu` and `Dish` accessors to match their meaning: `getPrice` for the product base, `getPriceWith`/`getPriceWithout` for options. The preselected and mandatory checks get their own names too. Adding well-named wrappers beside the old methods would leave two vocabularies. Since `OrderUtils.toOption` already maps onto `setPriceWith`/`setPriceWithout`, I'm aligning the model with the order types instead. The arithmetic must not change: base plus each positive's with-price plus each negative's without-price, still giving 9.50 in the comment's example. The comment needs updating to the new names. Every caller has to follow: `PriceListAdapter`, `ProductsActivity`, `OrderUtils`, `ProdEditActivity`, `ProductImageAdapter` and the `Variation` constructor. A test should pin that total for mixed variants, and that the with/without values map to the right `Option` fields.